The view-model lookup in obtainViewModel takes its qualifier as an opaque B7.a and casts it to B7.b_2 to read the name. Callers and tests should pass ordinary Koin qualifiers, such as those made with named(), so this code reads clearly and works with standard Koin.

Right now obtainViewModel types its parameters argument as B7.a. When the argument is non-null, it is cast to B7.b_2 and its field a becomes the qualifier string. That string is joined with an optional "_key" suffix to form the store key. The only check on the type is the cast, so anything else throws ClassCastException. The names say nothing about the Koin qualifier concept behind them. I plan to type the parameter as org.koin.core.qualifier.Qualifier and cast to StringQualifier, reading its value. The key-building logic stays as it is. A test that passes named("q") with key "k" should still find the model under "q_k".

The same cast pattern appears in ComposeUiHelpers.buildIndexKey, which also moves to Qualifier and StringQualifier. Both tests swap B7.b_2(...) for named(...). Any other callers still building B7 qualifiers probably need a look too. Non-string qualifiers, such as type qualifiers, would still throw on the cast. I am leaving that as it is and keeping the existing comment that says so.